When the settings store holds a missing or short record, loading is supposed to wipe the store and rebuild it with defaults in records 1, 2 and 3. This reset does not reliably work: the store opened for reading is still open when it is deleted, so the rebuild can end up with records at the wrong IDs, and later saves and loads stop matching. The three save routines also leave the store open whenever writing fails. Failed loads and saves should leave the store closed, so the reset and later access behave predictably.

Today `load` opens "mpe.cfg" inside its try block and reads records 1, 2 and 3 through a `DataInputStream`. Any failure, such as a missing record or a short one that makes `readUTF` throw, jumps to the catch block. That block calls `RecordStore.deleteRecordStore("mpe.cfg")`, reopens the store and adds three empty records, so that the fixed IDs 1, 2 and 3 used by the save methods line up again. The handle opened in the try block is a local declared inside that block, so the catch block cannot reach it. Nothing there closes it.

That is the cause. In MIDP a record store that the MIDlet still has open cannot be deleted, so `deleteRecordStore` throws. The empty catch around it swallows the exception. The recovery code then opens the same, undeleted store and appends three records. Those get IDs after the existing ones instead of 1 to 3, and the save methods keep writing to the old, broken IDs. The three save methods (`saveLanguage`, `saveOptions`, `saveView`) have the same shape. A failure after `openRecordStore` lands in a catch that only says "ignored", so the handle stays open. Each open adds to the store's open count, so these leaks build up across repeated failures.

My fix is to declare `rs` before each try, initialised to null, so the catch block can see it, and to close it there first, wrapped in its own try/catch that ignores errors. In `load` this close has to happen before the delete, which is the whole point, and I will update the comment to say the store is closed and then deleted. A finally block is the other obvious choice. But the success paths probably already close the store at their ends, and I would have to rework those first to avoid a second close. Closing in the catch leaves the working path alone and targets only the failure path that leaks. The recovery branch in `load` now assigns the reopened store to the same `rs`. Whether that handle is closed after the defaults are written still needs a look.

Edge cases: if `openRecordStore` itself throws, `rs` is still null. The close then throws NullPointerException, and the surrounding `catch(Exception)` swallows it, which is fine because there is nothing to close. If `closeRecordStore` fails, for example because the store is already closed, that is swallowed too and recovery goes on. If the exception comes from a later step, after the store is open, the close now runs and the delete can succeed.

A test should corrupt the store, for instance by leaving out or truncating record 2, and then call `load`. Afterwards the store should hold exactly records 1, 2 and 3 with the default values. A following save and load should round-trip the saved value. A second test should force a save to fail after the store is opened, and then check that the store can still be deleted and reopened cleanly.